When the dynamic terms screen cannot fetch the terms page address, the failure is only logged and the user sees nothing happen. The user should instead be told there is a connection problem, matching the message shown when a task step's request fails.

Right now DynamicTermsPresenter's onError just writes a log line, and the view contract in DynamicTermsMVP.View has only showReceivedWebpage. So when the terms request fails, the activity never finds out and the webview stays blank. The fix is to give the view a way to hear about the failure. I'll add a notifyUserOfConnectionError method to the View interface and have onError call it on connectedView through a safe call, so a detached view is simply skipped.

In DynamicTermsActivity I'll build an AlertDialog with the "Error In Connection" title and the same "There seems to be an error in the connection, please try again later." text that task steps use. It gets a plain OK button and no further action, because retrying is left to the user. A test should put the server into an outage, open the terms intent, wait for a dialog, and assert its message text exactly. Then it should clear the outage so the later steps in the same test still work.